The app's main screen is a bare navigation display with only the Home route, and nothing around it lets people move between top-level screens. More screens are coming, such as a settings area for drinking times, and they need a standard bottom navigation bar. Tapping an entry should switch to that screen, and the entry for the current screen should be highlighted. While Home is the only top-level screen, no bar should show. The screen content must stay clear of the bar's space, and system back should keep working as it does now.

Right now CaffeineApp wraps everything in CaffeineTheme using the user's theme mode. It keeps a back stack as a mutableStateListOf starting with Route.Home and passes it straight to NavDisplay. onBack pops the last entry and the entry provider maps Route.Home to HomeScreen. Route is a sealed interface with only Home. There is no outer layout, so a bottom bar has nowhere to go.

I'll put NavDisplay inside a Material 3 Scaffold and apply the content padding to it, so HomeScreen doesn't draw under the bar. The top-level screens go in one private list of triples: route, label string resource, icon. Adding a screen then means adding one row and one branch in the when. I chose a list over hard-coded NavigationBarItems so the bar and the later screens read from the same source. For this I need R.string.nav_home. That string probably doesn't exist yet, so it has to be added to the string resources or the build breaks.

An item counts as selected when backStack.last() equals its route. That is safe because the stack always has at least one entry. Tapping an item clears the stack and pushes that route, so switching tabs doesn't pile up history, and back from a top-level screen behaves as it does today, since onBack is unchanged. The bar renders only when topLevel.size is greater than 1. With just Home it stays hidden and the app looks the same apart from the Scaffold insets. I need to confirm that HomeScreen doesn't also apply the system-bar insets that Scaffold now passes in, or the spacing will be doubled. The icons are decorative, so contentDescription is null and the label carries the meaning. A test should check that the bar is absent with one top-level route. Once a second route exists, it should check that tapping an item leaves a one-element stack holding that route, that the item shows as selected, and that content is padded above the bar.